The exclude-setting row binding in PostDetailAdapter is hard to read and maintain. It declares three loosely named locals at the top of the block, str, str2 and obj. The switch cases pick between str and str2 with no clear reason, and each case pulls a ProfileOptions filter map into its own throwaway local first. Anyone changing how a row's title is built has to trace which variable holds what. I want this block to read clearly, with names that say what each value is. The rows must display exactly what they show today.

The block binds a BbsSearchSetting to a TitleLinearBinding. It clears titleText, then switches on excludeSetting.type to set a subtitle string and a title. Case 1 and cases 3 and 6 to 10 look up intValue1 in one of the ProfileOptions filter maps: genderFilters, distanceFilters, occupationFilters, incomeFilters, bloodTypeFilters, zodiacFilters and mediaFilters. Each one first copies the map into a local named map through map7. Cases 2 and 5 format a range from intValue1 and intValue2, or fall back to the "not specified" string. Case 4 searches a list for the BbsCategory whose categoryId matches. Case 11 shows stringValue. All of these values end up in titleText.

The confusion comes from the declarations. There are two CharSequence locals, str2 and str, that do the same job, plus an Object named obj. Cases 1, 2, 3 and 11 write str2, and cases 4 through 10 write str. Nothing about the values explains the split. A reader naturally suspects one of them carries state from one branch into another, but neither does: every branch assigns the variable and uses it right away. The map locals add nothing either, because each is used exactly once on the next line.

I am merging str and str2 into one CharSequence named title, and renaming obj to found, since it holds the current candidate and finally the matching element in the case 4 loop. I am also inlining the map reads as ProfileOptions.genderFilters.get and so on. I considered going further, such as pulling each case into a helper method or mapping type to a subtitle id, but that would reshape the control flow. Keeping the switch and the explicit breaks makes this a pure rename-and-inline that is easy to check by eye.

Edge cases need care because behaviour must not move. A missing map key still returns null, and setText(null) still leaves the title blank; the existing comment says exactly that, so it stays. In case 4, the assignment inside the condition, (title = bbsCategory.categoryName) == null, still works because title has the same CharSequence type that str had. The Intrinsics.checkNotNullExpressionValue call on the fallback string keeps its message text unchanged. The empty-list path in found's loop still sets found to null before breaking. Types that match no case still end with the cleared title. The numeric resource ids passed to getString are odd to read, but I am leaving them alone, because changing them is outside this cleanup.

Once the map locals are gone, the java.util.Map import is probably unused. Before removing it I need to confirm that nothing else in the file refers to Map. The ArrayList, Iterator and List imports stay, since the loop and the cast to List still use Iterator and List.

A test should bind a row for each type from 1 to 11 and check both subtitleText and titleText. For the range cases it should cover both values positive, only the first positive, only the second positive, and neither. For case 4 it should cover a matching category, a match with a null categoryName, no match, and the non-list branch. It should also cover an unknown map key, which must produce an empty title, and a recycled row bound to an unmatched type, which must not keep its old title text.